When a tabbed screen is opened for a view that the config does not define, the app should not break. Instead it should show an empty tab screen with the tab strip hidden. The toolbar must also cope when there are no tabs and leave its actions empty, so a bad or stale config entry degrades gracefully.

Right now TabFragment builds its TabAdapter straight from getViews(). When the view type's identifier does not resolve, that list is probably null, and the adapter gets a null list. Separately, updateToolbarActions only checks that viewPager has been bound. It then calls tabAdapter.getItem(viewPager.getCurrentItem()), which fails whenever the adapter has no items. An unresolvable view type hits both problems. I could make getViews() itself return an empty list, but other callers may depend on the null, and I would have to check them first. So I keep the fix local. The fragment passes an empty ArrayList to the adapter when the views are null, and the toolbar update also requires tabAdapter.getCount() to be greater than zero. The ordering matters: the viewPager null check has to stay first, because before onCreateView runs, tabAdapter is also unassigned.

The test should push a TabFragment for a view type with an unknown identifier onto the back stack of a logged-in MainActivity. It should assert three things: the fragment is shown, the pager's adapter count is 0, and the tab layout is GONE.